When I change my nickname from the Me page, the Me page keeps showing the old one. The path is: tap the edit icon on the Me page, open the profile, tap the nickname, type a new one and confirm. The server accepts the new nickname and the profile screen updates, but the Me page does not. The Me page should show the new nickname, and also a changed signature or avatar, as soon as the profile update succeeds. Otherwise users think the change did not take.

In ProfileActivity, a successful public-info update sets `UserManager.getInstance().userMe`, records the new version with `SyncManager.updateSyncInfo("my_public_info", ...)`, and calls `refreshUserInfo()`. That refreshes only the profile screen. The Me page is a fragment of MainActivity that was filled in earlier and stays alive underneath. Nothing tells it that the user's own data changed, so its `tv_my_nick` keeps the old value until it is rebuilt for some other reason.

The Me page probably already refreshes on a `MineRefreshEvent`, though that still needs a look. If it does, the smallest fix is to send that event over `EventBusUtils` in the same success branch, right after `refreshUserInfo()`. I could instead make the fragment re-read `userMe` in `onResume`. That would miss cases where the fragment does not resume, and it duplicates a mechanism the app already has. Sending the event only on success leaves the failure branch unchanged, so that branch still just toasts. Because the event is sent from the shared success path, the same signal covers avatar and signature changes too.

The test should walk the real path through the UI, because the bug only shows across screens. It starts on MainActivity, switches to the mine tab and taps `iv_modify`. It builds ProfileActivity from the started intent, taps `tv_nickname` and builds ModifyUserInfoActivity from the for-result intent. It enters "Alice Liddell", confirms, waits for the activity to finish, and feeds its result back with `receiveResult`. The test should then pin two things with waits, since the update is asynchronous: the server's public nickname field for alice becomes the new value, and the Me page's `tv_my_nick` shows it. Checking the server first shows the update really succeeded, so a failure on the Me page points at the missing refresh and not at the save.